A visit whose waypoint matches none of the timetable's waypoints currently gets its time written into the first waypoint's row, showing a wrong departure there. A visit at a waypoint whose row is empty can make building the timetable fail. Such visits should leave the table untouched.

For each visit, the mapper looks for the index of the waypoint whose self href equals the visit's waypoint link. When nothing matches, it falls back to `?: 0`. The departure or arrival time then lands in row 1 of `newDataset`, which belongs to the first waypoint, even though the visit has nothing to do with it. Mapping to an arbitrary row is never right. The lookup should skip that visit with `continue` and leave the "-" placeholder where it is. I'll update the comment to say a visit at no known waypoint also leaves its placeholder.

The second problem is the header check. It reads `newDataset[row + 1][0]`. That row can be empty, probably for a waypoint with no stops. In that case the check throws instead of falling through to `return@let`. Using `firstOrNull()` keeps the existing bail-out and avoids the index error. The test should build a journey with one visit at an unknown waypoint and one at a stopless waypoint. It should assert that the first data row keeps only `Cell.TimeCell("-")` after its header and that the stopless row stays an empty list.